CheckoutFragment reaches the browser's custom tabs support through unclear single-letter names such as a, c, d, b. Nobody can tell what the code calls without digging through other code, so its warm-up and session handling can't be checked. The fragment should call the standard androidx custom tabs API directly, matching the other fragments that open external pages. How it binds, warms up and creates a session should stay the same.

Today CheckoutFragment imports `e_2$a`, c_2, e_2 and f_2 from unclear packages. Its service connection overrides a(name, client), stores the client, calls client.d() and then client.c() to get a session. In onCreate it calls c_2.b(context) to find a package and c_2.a(...) to bind. Those names tell a reader nothing. I'll point the imports at androidx.browser.customtabs (CustomTabsClient, CustomTabsServiceConnection, CustomTabsSession) and keep the short aliases, so the field types and the rest of the fragment stay as they are. Renaming every usage would be cleaner but would touch far more lines than needed. The override becomes onCustomTabsServiceConnected. d() and c() become warmup(0L) and newSession(null). b and a become getPackageName(context, null) and bindCustomTabsService.

Both `e_2$a` and c_2 now alias CustomTabsClient. That is odd but harmless, and it keeps the aliases distinct. The disconnect override further down probably also uses an unclear name and needs a look so the class still compiles. MenuMyAccountFragment and WishlistFragment move to the same API, so the calls should look alike in all three. A test should check that binding happens only while customTabsService is null and only when a package is found. It should also check that a connection warms up the client and stores a session.